The AES helper and the reward-reporting code around it are hard to read. Parameters and locals have meaningless names like str, str2, bArr2 and instance2. Bare numbers such as 2 and 1 hide the Base64 and cipher modes. The cipher transformation string is repeated even though the class already holds it as a constant. I want these files to read clearly, with names that say what each value is and named constants instead of magic numbers. Behaviour must stay exactly the same, so that reward submission, signing and encryption keep producing identical output.

Right now `encrypt` takes a map and a string. It pulls "token" out, joins it with "appId", "appPkgName" and "xToken" into a string that it hashes with `md5` for the key, and uses the first 16 characters of the token as the IV. It then Base64-encodes the output of `aesEncrypt` with flag 2, and on any exception it logs and returns the input unchanged. `aesEncrypt` builds a `SecretKeySpec` from the key bytes and initialises the cipher with mode 1 and an `IvParameterSpec` one block long. It repeats the "AES/CBC/PKCS5Padding" literal twice even though `TRANSFORMATION` holds that value. The `(String)` casts on `map.get` do nothing, because the map is already typed `Map<String, String>`.

The fix is renaming, named constants and dropping redundant casts only. I name things by their role: `plainText`, `token`, `keySeed`, `iv`, `data`, `key`, `keyGenerator`, `cipher`. I swap the literals for `Base64.NO_WRAP`, `Cipher.ENCRYPT_MODE` and `TRANSFORMATION`, which carry the same values, and drop the redundant casts. I could also restructure the method or remove the `getMaxAllowedKeyLength` and `KeyGenerator` calls, whose results are never used to encrypt. I'm not doing either, because the goal is a behaviour-preserving readability pass, and touching those calls is a separate question that deserves its own look. The fallback of returning `plainText` on an exception also stays as it is.

The same naming pass reaches the files around this one. On `RewardEvent`, `userId2` becomes `userId`, so `AdRewardReporter.submitReward` has to read the new field. `StatisticsReporter.handleResult` computes an MD5 signature, so I rename it to `sign`. That means updating the call in `AdRewardReporter` and both calls in `ReportersTest`. I should search the project for any other callers of `handleResult` or readers of `userId2`, since a missed one breaks the build. The locals in `AdRewardReporter`, `AdLog.toJson` and the `BasicAdLog` constructor just get clearer names. The JSON keys and query parameter names stay the same, so nothing on the wire changes.

For tests, the existing `ReportersTest` should pass unchanged apart from the method name. It still checks that signing the built query equals signing the sorted query string. For `encrypt`, a useful test fixes a map of token, appId, appPkgName and xToken plus a plaintext, then checks that the output is stable and decrypts back to the plaintext using the same key and IV derivation. That pins the key seed order, the 16-character IV and the no-wrap Base64 form, so this pass can't quietly change any of them.